The signed-in user's profile is read through an accessor whose name, getUser_2, says nothing about what it returns. This file, and every other activity that calls it, should read the current user through a clearly named accessor, so the intent is obvious. Behaviour stays the same.

In the group-rename flow, once the nickname is set on userEl, the code reads the current user from mApp.getUser_2() four times. It supplies the owner id for the chat-record update and for the friend-list update. It also supplies the nickname in the "修改群名为" tip text and the sender of the MsgElement sent through RongCloudSender. Nothing here is broken. The problem is the name: it hides that it returns the signed-in UserElement, and the "_2" suffix is unclear.

I'm renaming the accessor on the application object to getUserElement rather than wrapping the old one. A wrapper would leave two names for the same thing. I'm changing all call sites together, including ChatSettingActivity, GroupCreateActivity, SendNoteActivity and probably others, because any missed caller would fail to compile. The lookup itself doesn't change, so the same user id, nickname and sender should result. A good check is that renaming a group still updates the nickname in both SQLite tables and still sends the tip from the current user.